Fan data currently lives in two parallel types. FansBean holds a list whose element type is MyFansBean.DataBean.UserListBean, not its own nested UserListBean, even though the two share a name. This is confusing and forces callers like the fans adapter to reach into the wrong class. Fan rows should be bound from the single FansBean model.

Today FansAdapter extends BaseQuickAdapter typed on MyFansBean.DataBean.UserListBean. Both convert and bindFan take that type. FansBean's own comments admit the mismatch. Its userList holds MyFansBean's row type, and its nested UserListBean is a separate, non-interchangeable class with the same simple name. The cause is that the fans response model is split across two beans. I'm making FansBean the canonical model: its list becomes List<FansBean.UserListBean>, and MyFansBean shrinks to a wrapper whose data is a FansBean. The alternative would be keeping MyFansBean's nested types and deleting FansBean's duplicate. That would leave the mvp model depending on the old bean package, which is backwards.

In this adapter only the generic type, the import and the two method signatures change. The setText calls on getUserName and the fixed sq_licai label stay as they are. That assumes FansBean.UserListBean exposes the same getters, which still needs a look. FansDetailsAty's fallback for null data must construct a FansBean now. A test should deserialize a fans response and bind a row, checking that tv_phone shows the user name.